The broadcaster client no longer fits the rest of the SDK. The server-call callback and the file helper it relies on are being reworked across the SDK, and the audience client and the ad material database are moving to the new forms together. The broadcaster client still uses the old callback method name and the old directory-creation call. It should handle server replies and create the log directory through the same interfaces as the rest of the SDK, with unchanged behaviour. That keeps the module building and leaves one consistent way of doing these things.

Four server calls in SenseArBroadcasterClient pass an anonymous ApiClient.ObjectCallback: reportBroadcasterAdShow, enterBroadcaster, quitBroadcaster and reportBroadcasterAdResult. Each one overrides onResponse(JSONObject, int), checks for a non-null body whose STATUS is "OK", and logs the outcome. Separately, the fallback branch that writes a value to a file, used when it does not go through SharedPreferences, calls FileUtil.makeDirs on ReportLogger.defaultLogDir before it builds the "data" path. The callback elsewhere now uses onResult, probably because the method in ApiClient was renamed. The audience client already overrides onResult, and AdMaterialDatabase now calls FileUtil.ensureDirectory where it used createDirectory. Once those moves are complete, this class's overrides and its makeDirs call no longer line up.

The fix is a mechanical rename. I change each override to onResult with the same signature and leave the bodies alone, so the status check, the logging and the exception handling all stay as they are. For the directory I call FileUtil.ensureDirectory, which returns true if the directory already exists or mkdirs succeeds. The current code ignores the result of makeDirs, and I keep ignoring the result. I could also check the boolean, but that would change behaviour, and this change is only meant to align the class with the shared helpers. Keeping @Override on onResult helps here, because the compiler will then catch any callback still using the old name.

Other places probably still call the old FileUtil methods. ReportLogger now deletes its log directory through MaterialCacheImpl.deleteRecursively, and any remaining callers still need a search. A test for this class should pin down that a reply with STATUS "OK" reaches the onResult path. A null body or a non-OK status should only be logged. The data file should be written even when defaultLogDir does not exist yet.